The painting code for the hangman game's screens passes bare integers such as 3, 17, 20, 6, 36 and 40 as anchor arguments to `g.drawImage` and to the bitmap font's `drawString` and `drawFastString` calls. A reader can't tell from these numbers whether text is centred, left-aligned or pinned to the bottom, and a mistyped value would compile without complaint. The anchors should be written so the intended alignment is obvious at the call site, consistently across every screen-size variant of `GameCanvas`. Every screen must look exactly as it does now.

Every paint method in `GameCanvas` currently hands a raw integer to the drawing calls as the anchor. `paintCover` draws the cover with 3. The menu options, loading text, language names and question text use 17. The letter grid, the word being written, the category list, and the help and about text use 20. The hangman message box uses 6. The soft-key labels in `paintIconsBottom` and `paintLanguageIconsBottom` use 36 on the left and 40 on the right. These numbers only mean something if you know the MIDP `Graphics` bit values by heart, and the same pattern repeats in each resolution-specific copy of the class (the 352-wide one and the 128-wide ones).

The values decode cleanly with the standard constants: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 3 as HCENTER|VCENTER, 17 as TOP|HCENTER, 20 as TOP|LEFT, 6 as VCENTER|LEFT, 36 as BOTTOM|LEFT and 40 as BOTTOM|RIGHT. Writing each call as the matching OR of named constants says what the author already meant. Because these are compile-time constants, the expressions fold to the same ints, so the compiled calls and the rendering stay identical. That is the point: this is a readability change, not a layout change.

I could instead add class-level constants such as ANCHOR_TOP_LEFT in `GameCanvas`. But the codebase already relies on `Graphics` for drawing, and the named `Graphics` flags are what any J2ME reader recognises. A new alias layer would add another name to look up, and it would have to be duplicated in each per-resolution copy. Using `Graphics.TOP | Graphics.HCENTER` directly keeps each call self-explanatory.

There is one subtlety. `fntMenu` is a custom bitmap-font object, not `Graphics.drawString`. It probably interprets the anchor bits itself. That is why VCENTER|LEFT in the message box works at all, since the platform's own `drawString` does not accept VCENTER. Since I'm only renaming the same bit patterns, whatever the font class does with them is unchanged. Still, I should check that its `drawString` and `drawFastString` overloads really take these as plain bit flags, so the named form isn't misleading.

The translation has to be exact at every site. Mapping 17 to TOP|LEFT or 40 to BOTTOM|LEFT would silently move text, and because the code compiles either way, the compiler won't catch it. I'll go call by call and decode each number rather than pattern-match. This includes the multi-line `drawString` variants that carry width and height, the `drawFastString` calls in help and about, and the `paintMoreGames` and `paintQuestion` text blocks. The other copies of `GameCanvas` need the same treatment so the variants don't drift. That covers their menus, icons, loading screen, language menu, cover, letter grid and write-word painting. Any remaining numeric anchors elsewhere in the project still need a look.

For verification, the strongest check is that the compiled bytecode for these methods is unchanged, because the constant expressions fold to the same literals. Beyond that, a visual check on each resolution build should confirm that the cover, menus, language screen, soft keys, letter grid, help and about text, and hangman message all sit where they did before. The soft-key labels deserve particular attention because they use the bottom anchors, as does the centred cover image.